In the mine home screen, the address and appointment entries are held in fields whose names start with the "Ll" prefix. That prefix suggests LinearLayout, but both fields are RelativeLayouts. The misleading names make the fragment harder to read and maintain. They should follow the same naming convention as the other RelativeLayout fields, such as mRlScoreMall.

Right now MineHomeFragment declares mLlDiZhi and mLlYuYue as RelativeLayout. It binds them to R.id.mine_di_zhi and R.id.mine_yu_yue and gives both the fragment as click listener. The code works, but the "Ll" prefix says LinearLayout. The field declared a few lines above them, mRlScoreMall, uses "Rl" for its RelativeLayout, so the prefix on these two is simply wrong. I'm renaming them to match their type rather than changing the declared type to fit the name. The view IDs, the layout XML, and the click wiring stay exactly as they are, so nothing at runtime changes.

The fields are private, so the only uses are inside this class. The declarations and the findViewById and setOnClickListener calls are the ones I know of. I still need to search the rest of the fragment for any other reference, for example in onClick. A similar naming cleanup is happening in MyorHerPostAdapter, where the misspelled praise variable is being corrected. No behavioural test is needed. A successful compile and a check that both entries still respond to taps is enough.